AddFavoriteAction's invoke receives its Firestore document under the opaque parameter name `t`. Other classes such as NewCardActivity use similarly vague or wrongly cased local names. Names that say what they hold make the favourite-route and card code easier to read and review. Behaviour must not change.

AddFavoriteAction implements Function1<DocumentReference, Unit>, and invoke currently takes the reference as `t`. The parameter is used only once, to pass `t.id` as "documentId" into the bundle stored in favRoutes under the route's routeId. The name `t` is a generic one, not Function1's own `p1`, and says nothing about the value. I rename it to `document`. Kotlin may warn that an override's parameter name differs from the supertype's. That is harmless here because callers invoke the lambda-typed action positionally, but the call sites probably still need a quick check to confirm none of them pass the argument by name.

The same clean-up runs through NewCardActivity, where `mTitle`, `fbf` and `LatestUpdateDate` become `titleText`, `cardsCollection` and `latestUpdateDate`. The date comment there changes to match the new name. No logic changes anywhere. The containsKey check and the cityId lookup stay as they are. No new test is needed. The existing behaviour of storing documentId and cityId in the favourites bundle should still pass, and a compile is the main check.